The activity-result helpers in the rxactivity package get their current-activity tracker from a general-purpose utilities class in another package. They should get it from a dedicated holder that belongs to the activity-result feature, so the rx helpers stop depending on unrelated utilities.

Today ActivityResultSender reads CommonUtils.activityHolder.currentActivity three times. First it returns early when that is null. Then it returns early when the activity's class is not exactly launcher.targetClass. Otherwise it emits one ActivityResult on launcher.subject and completes it. FragmentResultSender and IntentStarter read the same field. IntentStarter also throws IllegalStateException when the tracker is null, telling the caller to register first. So the whole feature hangs on a static field in a utilities class. I'll move that tracker to a small final class, RxActivityResultHolder, with one static ActivityHolder field, activityResultHandler. All three readers switch to it.

The logic must stay the same: the null guard, the exact getClass() comparison that rejects subclasses, and single emission followed by completion. Only the source of the activity changes. Whatever code sets the tracker at application start probably still writes the old field and needs a look, or every start will throw. A test should set the new field and check that a matching activity gets exactly one result. It should also check that a null current activity or a subclass activity gets none.